The lambda that the file-list screen passes as `contentTypeOf` is named `ItemIndexCallback` in the search package. That name says nothing about its role, which makes call sites like the screen builder harder to read. It should be renamed so the name says it supplies an item's content type, with behaviour unchanged.

Today `ScreenBuilderLambda` builds the file list's key and content-type callbacks. The content-type one is an `ItemIndexCallback(2, allItems)`. Per its own doc comment, every kind of that class fetches the element at the given index and returns null. The class name describes how it is called (with an index), not what it is for. At the single call site the local variable is already named `contentTypeOf`, so the type name is the odd one out. I am renaming the class to `ItemContentType` in `app.search` rather than wrapping it or adding a new class. A rename keeps the constructor shape, `kind`, and `items` identical, so there is no behavioural risk.

Here I only swap the import and the constructed type. The kind argument 2 and `allItems` stay the same. Any other users of the old name elsewhere in the project still need a look and updating. A test should check that the content-type callback still returns null for valid indices of `allItems`, exactly as before.